Saving a user's passcode send preference to the history table binds the profile ID in the not-exists subquery as text, though it is numeric. The insert should bind that ID as a number, the same as the selected profile ID, so the history insert behaves reliably.

The history insert in UserPasscodeSendPreferenceDAO builds four input parameters: profileId, the preference's method, its destination, and profileId again. The comment says the second profileId feeds the not-exists subquery. The parameter type array declares the first slot as Types.BIGINT but the fourth as Types.VARCHAR. So the same value is bound as a number in one place and as a string in the other. Depending on the driver and database, that can force an implicit conversion in the subquery comparison, skip an index, or fail. The duplicate check may then not match the row it should.

The fix is to declare the fourth type as Types.BIGINT so both occurrences match. Converting profileId to a string or changing the SQL would be worse, since the column is probably numeric. Nothing else appears to need changing here. A test should insert a preference, repeat the same insert, and check that the not-exists guard leaves exactly one history row.